Chat notifications ignore the user's vibrate preference on devices older than Android Oreo. Only sound is applied through the notification defaults, so vibration reaches these notifications only through the channel on Oreo and later. On older Android versions, a user who has turned vibration on gets no vibration for chat messages. Chat notifications should vibrate whenever the preference is enabled, on every Android version.

In the builder that sets up chat notifications, the defaults start at 0. When shouldPlaySound is true, the code either sets the custom ringtone from alertUri or adds DEFAULT_SOUND. It never consults shouldVibrate, so the defaults never include vibration. The comment there says vibration comes only from the channel, and that means on pre-Oreo devices the preference does nothing. Another notification further down in the same class already checks shouldVibrate and adds DEFAULT_VIBRATE. Its comment even points out the difference from chat. I will follow that same pattern here instead of building a custom vibration pattern.

The vibrate check has to sit outside the sound block, so vibration still works when sounds are off. A custom ringtone must also not skip it. On Oreo and later the defaults are probably ignored in favour of the channel, which is harmless. I will update both comments, including the "unlike chat" remark below. A test should check that the defaults include DEFAULT_VIBRATE exactly when shouldVibrate is true, whatever the sound setting and alertUri are.